The arrow keys and the numeric keypad steer the wrong way. Pressing up acts as left, down as right, left as up and right as down, both in the menus and when walking the miner through a level. The keypad digits 2, 4, 6 and 8 are crossed over the same way. Each key should move in the direction printed on it, on the arrows and the keypad alike, so the game can be played as expected. Tests will also drive the game through these same key codes, so they need to behave correctly.

Key input arrives in this method as a game action `ga` and a raw key code `kc`. Game actions -1 to -4 become direction flags on `gameState`: -1 sets `keyUp`, -2 `keyDown`, -3 `keyLeft` and -4 `keyRight`. Any other result, including 0, falls through to a switch on the raw code. That switch handles the soft keys (-7, -6, -5), the same -1 to -4 arrow codes, star (42) for pause, and the keypad. On the keypad, 50, 52, 54 and 56 set up, left, right and down, and 53 sets `keyFire3`.

The mapping follows the field names, but the rest of the game does not. It reads `keyUp` and `keyDown` as left and right, and `keyLeft` and `keyRight` as up and down. So the up arrow, which gives -1, sets `keyUp`, and the game then moves left. Every direction is off in that same consistent way, which is why the keypad is wrong too.

I could rename the four flags to say what they mean, or rewrite every place that reads them. Either would touch the menu code, the miner's movement and probably more, and that risks breaking input handling I can't easily check one place at a time. Instead I'll fix it where the keys come in. -1 will set `keyLeft` (read as up), -2 `keyRight` (down), -3 `keyUp` (left) and -4 `keyDown` (right). I'll add a comment saying how the game reads the flags, so the next reader doesn't "correct" it back.

The raw-code branch has to change in step with the game-action branch. A phone that returns 0 from the game action still sends -1 to -4 as raw codes, and it must steer the same way. The keypad follows the same rule. Digit 2 (50) sets `keyLeft`, 4 (52) `keyUp`, 6 (54) `keyDown` and 8 (56) `keyRight`. The soft keys, 5 and star stay as they are.

A few renames in other classes land with this, and this file has to follow them. The sound class becomes `SoundManager` and the `GameWorld` field becomes `soundManager`. That touches every `preload`, `stopCurrent` and `play` call here, but the arguments stay the same. `Miner.lastDir` becomes `imageSet`, which looks like a more honest name for what the level teardown resets to 0 next to `Miner.image`. I should still check every other reader of those names across the project.

The tests should drive the real key codes through the canvas's `keyPressed` and `keyReleased`, the way a handset does. On the main menu, one press of down should move `menuIndex` from 1 to 2, and one press of up should move it back. Pressing up again while Continue is hidden should leave it at 1. The -3 code should slide the header until `menuScroll` reaches -65. Inside a level, holding each arrow should move the miner's position the way the arrow points. The keypad digits deserve their own check, to confirm they match the arrows.